The PC access callback imports its unit value, lambda base class and zero-argument function interface from unclear packages (m9, app.util.collections, v9) instead of the standard Kotlin runtime types. It should use the real Kotlin types, so it interoperates with other callbacks and builds against the Kotlin standard library.

PcAccessCallback extends Lambda and implements Function0, but those names, along with Unit, come from m9, app.util.collections and v9. Its override comment also points at v9.Function0. Those packages are unclear. Callbacks passed to Kotlin code or to anything expecting kotlin.jvm.functions.Function0 will not match these look-alike types. The sibling classes EmptyUnitAction and UnitActionWrapper are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same pass, so this class has to follow or the types stop lining up across the UI.

The fix is only an import swap plus updating the override comment. The class keeps the same simple names, so the invoke body and fields need no edits. I still need to check that invoke's return refers to Unit in a way that resolves against kotlin.Unit, which probably means Unit.INSTANCE like the siblings use. I also need to check whether any callers still pass v9 types. A compile of the module is the real test. A small check that the callback is an instance of kotlin.jvm.functions.Function0 and returns kotlin.Unit would pin it down.